The use case that unsaves a job offer on the server no longer matches the request factory, whose unsave requests have been renamed and now carry typed responses. It needs to build and run the right delete request against the factory's current API. Flag precedence must stay as it is, so unsaving behaves exactly as before for users whichever saved-jobs backend is enabled.

Right now `UnsaveOfferOnServerUseCase` picks an unsave request inside `Single.fromCallable` through a `when` over two feature flags. It checks `CONSOLIDATED_SAVE_UNSAVE_JOB` first, then `CONSOLIDATED_SAVED_JOBS`, and falls back to the legacy request. It stores the chosen request in a local `request` and passes it to `requestManager.executeSync`. The factory methods it calls have been replaced by differently named ones. On the save side, requests are now declared as `SCResponseJsonRequest<EmptyResponse>`, so the unsave requests are probably generic too. If so, a single untyped local variable no longer fits them well.

I'll drop the intermediate variable and call `executeSync` inside each branch, passing the factory's request directly. That way I never have to spell out a shared request type that the three methods may not agree on. I keep the branch order and always pass `listingModel.serverId`. The callable still returns `listingModel`, and a thrown exception still becomes the Single's error and is logged by `doOnError`. Tests should cover each flag combination, including both flags on, where the consolidated save/unsave path must win. Each should check that the expected factory method gets the server ID and that its request is executed once. Another test should check that a failing `executeSync` surfaces as an error rather than a returned model.